The shared logging and common helpers still live under the game's own package, com.EvmeNex.BOG2.pangu.util. The same utilities are also wanted under the com.evvavik namespace, where PGCore and PGGame already live, and some classes already import the logger from there. Having two homes for one logger is confusing and makes the helpers hard to reuse apart from this game. The wanted outcome is one set of logging, device-id and common helpers in the com.evvavik utilities package. Every caller, including the Unity player activity's lifecycle logging, should use that single copy, and the log output should be unchanged.

The Unity player activity logs each lifecycle callback with LogUtil.d and a "---" prefix: onCreate, onStart, onResume, onPause, onStop, onDestroy and onWindowFocusChanged with the focus flag. It imports LogUtil from com.EvmeNex.BOG2.pangu.util. That logger class is moving to com.evvavik.util under the name PGLog. The package and class name change, but the TAG default of "---BOG2", the static d and e methods, init, and the marker-file debug switch all stay as they are. Once the old class is gone, this import no longer resolves, so the activity has to point at the new one.

I could keep a thin LogUtil shim in the old package that forwards to PGLog, so untouched callers keep compiling. But one of the classes already imports com.evvavik.util.PGLog next to the old LogUtil. A shim would keep that duplication alive, which is the exact problem the move is meant to fix. A clean rename across every caller is simpler, and the compiler catches any caller I miss. For this activity that means swapping the import and replacing each LogUtil.d call with PGLog.d. The TAG and the message strings stay the same, so logcat output looks the same.

Other callers need the same treatment. MainSdk, GameActivity, MyUnityToAndroid and LanguageUtil call the logger. CommonUtil becomes PGCommonUtil for showToast, cancelToast, hideSystemUI and isEmptyOrWhiteSpace. DeviceId moves to com.evvavik.util. LanguageUtil stays in the old package, so it now needs explicit imports for the moved helpers. In MyUnityToAndroid the stale LogUtil import just gets dropped, because PGLog is already imported there. I still need to search the rest of the project, including any manifest or reflection references, for leftover LogUtil, CommonUtil or old DeviceId names.

There is no behaviour change to test here. A build that compiles without the old util classes shows that every reference has moved. A quick run should then show the "---onCreate", "---onStart", "---onResume" and focus-change lines logged with the same tag as before.